The permission helper checks the Android version with bare numbers such as 33 and 31 when it decides which permissions to request. A reader has to recall which release each number means. The tip-popup code also has a leftover branch: when the context is not an Activity, it looks up the window service and then throws the result away. This leaves an unused import and gives a misleading hint that a window-based path exists. I'd like these checks to read as named releases and the dead lookup gone, with the permissions requested on each version staying exactly as they are now.

Right now `PermissionDetectionUtil` splits several of its permission lists on `Build.VERSION.SDK_INT`. Media permissions cover the photo path: `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` from 33 up, with the older storage permissions below that. This split appears both in the detection routine and in `getPhotoPermissions()`. The audio path in `audio()` adds `READ_PHONE_STATE` next to `RECORD_AUDIO` from 31 up. The `video()` path adds `CAMERA` to that pair. The private helpers `getAudioRequiredPermissions()` and `getVideoRequiredPermissions()` repeat the same split on 31. Every one of these comparisons uses a raw integer literal.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU` wherever the literal is 33 and `Build.VERSION_CODES.S` wherever it is 31. Those constants have exactly those values, so each `>=` comparison keeps the same boundary and no device falls on the other side. I considered defining a local constant or a small "isAtLeast" helper. That would add a name of our own for something the platform already names, so the platform constants are the plainer choice. The comments above the checks mention "API 33" and "API 31" and can stay as they are; they still read correctly.

The second issue sits in the two tip-popup functions. Each begins with `root` set from the activity's content view when the context is an `Activity`, and returns if that lookup is null. The `else` branch calls `context.getSystemService(Context.WINDOW_SERVICE) as WindowManager` and discards the result. Nothing is assigned, so `root` keeps whatever it had before the `if`, and the inflate runs the same way. The only side effect is the cast, which would throw if the service were not a `WindowManager`. For a window service that cast is expected to succeed, so removing the branch should not change what reaches `LayoutInflater.from(context).inflate(R.layout.permission_tips, root, false)`. Once both branches are gone, the `android.view.WindowManager` import has no other user in the parts of the file I'm editing. I still need to search the rest of the file before deleting it, because an unused import only warns but a missing one breaks the build. `Context` is presumably still used elsewhere, so that import stays.

For edge cases, the boundaries are the things to check. A device on exactly 31 must still get `READ_PHONE_STATE`, and a device on exactly 33 must still get the media permissions. Both hold because `S` and `TIRAMISU` sit at those exact values and the operator stays `>=`. For a non-Activity context in the tip functions, behavior should be the same as today, since the removed branch never touched `root`. Whether inflating against that `root` is sensible for a non-Activity context is a separate question that this work does not address.

No other code file needs to change. The public functions keep their signatures and return the same lists. The compile SDK must define `TIRAMISU`, and it presumably does, since `READ_MEDIA_IMAGES` is already referenced.

A test should pin the list contents at the edges. Run `getPhotoPermissions()` on 32 and 33 and expect storage and media permissions respectively. Run the audio and video requirement lists on 30 and 31. A Robolectric-style test with `@Config(sdk = ...)` would fit well. For the tip popup, a quick check that calling it with an application context still inflates without throwing is enough.